The timeout constant that the video export encode loop uses for dequeuing input and output buffers is named as if it belonged to decoding. That misleads anyone who reads or tunes the export code. The name should say that it governs the encoder. The timeout's value and the export behaviour must stay exactly as they are.

In VideoExport, the loop that feeds audio into the MediaCodec encoder calls encoder.dequeueInputBuffer and encoder.dequeueOutputBuffer. Both calls wait up to DECODE_TIME_OUT_US, which is 100 milliseconds converted to microseconds. In the parts I am working on, the only codec those calls touch is the encoder. So the "decode" in the name is wrong, and someone adjusting encoder latency or looking for a decoder could be misled. Renaming it to ENCODE_TIME_OUT_US makes the name match what it controls.

I considered splitting the value into two constants, one for the input wait and one for the output wait. But nothing here needs them to differ, so one renamed constant keeps things simple. The value stays 100 milliseconds, and it stays private static final in the same place next to MICROS_PER_MILLIS and MICROS_PER_SECOND. The constant is private, so code outside this class cannot reference it, but I should still search the rest of the file for any other use of DECODE_TIME_OUT_US. If a real decoding path does use it, that use should probably keep a decode-specific timeout rather than be renamed. Behaviour does not change: cancellation checks, EOS handling and the per-iteration BufferInfo all stay as they are. No new test is needed beyond the existing export tests still passing, which confirms the encode loop is unaffected.